FaceCameraVM starts its background coroutines through `ro0.x5PVz()`, a helper with an unclear name that gives no hint which dispatcher it picks. This makes the threading hard to check. Face validation and image compression should plainly run on an I/O dispatcher, matching the other view models now being cleaned up.

Right now `checkAIFaceValid` and `compressFile` both pass `ro0.x5PVz()` to `viewModelScope.launch`. The first reads the compressed file's bytes, Base64-encodes them and calls `TCNetHelper.detectFace`. The second runs Luban compression into the picture directory. Both are blocking file or network work, so I/O is the dispatcher they need. The helper hides that choice behind a name that tells a reader nothing. I'll switch both calls to `Dispatchers.IO` and swap the `unnamed.ro0` import for `kotlinx.coroutines.Dispatchers`.

The same swap is going into the other view models and activities that use `ro0`, `CoroutineDispatchers`, `DispatcherProvider` and `DispatcherHolder`, so the codebase ends up with one obvious choice. I'm not wrapping it in a new provider, because that would just rebuild the indirection I'm removing. Once nothing imports `ro0`, it is probably dead code and needs a look. One thing to watch: if `x5PVz()` returned some other dispatcher, LiveData updates inside these blocks need to use `postValue`. A test should check that both functions run off the main thread and still finish.